The app usage card on the member detail screen still draws its hourly chart with the old `com.oplus.timeusage` `UsageChartView`. That chart is being replaced by the `com.coloros.timeusage` `UsageChartView`, which has a different data model and API. The card should move to the new chart.

After the move, the card should still:
- show 24 hourly bars, padding missing hours with zero usage;
- keep the same chart maximum behaviour across updates;
- place its Y-axis marks correctly;
- recover cleanly after a configuration change.

This matters because the old chart and its helper utilities are on the way out.

Today `updateChartView` feeds the old chart through one large `setData` call. That call nests `ChartData` (the hour list and a `selectedIndex` of 0), `ChartLayout` (half width and max) and `ChartConfig`. `ChartConfig` carries `clearSelect`, a `MarkStyle` with line and text colours resolved through `b_2.a` from theme and attr resources, the background, and a label colour. The call also takes `ChartCallbacks`, whose max callback is `computeMax` and whose mark callback hands back marks and an x value that I forward to `layoutChartMarks`. Afterwards `chartMax` is read back with `getMax()`, because the chart may settle on a different bound. Rotation is handled by `onRotationChange()`, and Y-mark placement goes through `YMarkUtil.layoutYMarks`.

The new chart in `com.coloros.timeusage.view` takes a flat call instead. `submitList` receives the list, a divider width, the max value, an `IndicatorColor` holding the background, and a max-value transform, plus a trailing block that runs when marks can be laid out. Inside that block the coordinates are not passed in. I read them from the view with `getXCoordinates()` and `getYCoordinates()`.

I follow that shape rather than wrapping the new view in an adapter that mimics the old nested config. The old config objects simply don't exist on the new type, and the binding field becomes `usageChart`. Concretely:
- The hour type becomes `UsageChartView.UsageData`, constructed with the same five zero floats, so `padToDayHours` keeps its meaning: fewer than `HOURS_PER_DAY` entries get padded, and longer lists are left alone.
- `onConfigurationChanged` calls `reset()`.
- The Y-mark helper becomes `MarkLayoutHelper.layoutYMarks` with the same named arguments.

Once the explicit mark and label colours and the theme/attr lookups go, the `b_2`, `ThemeR` and `AttrR` imports go with them.

There are a few edge cases I need to check:
- **Colours.** Only the background colour is handed over now. I need to confirm the new view picks suitable mark line, text and label colours on its own in both light and dark themes.
- **`clearSelect`.** It stays in the signature of `updateChartView` but is no longer passed to the chart. I should look at how the new view treats selection on resubmit, and whether callers relying on `clearSelect = false` still get what they expect.
- **`selectedIndex`.** The old explicit value of 0 is gone, so the same question applies to the initial selection.
- **Argument order.** The values now passed to `layoutChartMarks` are x coordinates then y coordinates, where the old callback gave marks then x. I need to check that order against that function's parameters.
- **Reading the max.** `getMax()` must still return the settled bound right after `submitList` returns, or `chartMax` will lag by one update.

Other places have to follow. The data binding base class imports the new `UsageChartView`, and the binding implementation casts slot 2 to the new class. `ChartMarkXView` stays in the old package, so only the chart type moves there. The layout XML probably has to name the new view class and whatever id gives the `usageChart` field, and that still needs a look. Any other users of `YMarkUtil` or the old `HourUsage` type also need to be checked.

Tests should pin down the following:
- Padding: an empty list becomes 24 zero entries, and a list already at or above 24 is unchanged.
- `resetChart` submits exactly 24 zero-usage hours.
- After an update, `chartMax` equals whatever the chart reports from `getMax()`.
- The mark block lays out Y marks between the chart's top and bottom limits.
- A configuration change resets the chart without losing the card's ability to accept the next `submitList`.